When the polynomial panel subtracts g(x) from f(x) and g(x) has a higher degree than f(x), the displayed result is wrong. The leading terms that exist only in g(x) appear with their original sign instead of being negated. For example, a Constant f(x) minus a Quadratic g(x) shows g's X^2 and X coefficients unchanged. Every combination where f(x) has a lower degree than g(x) shows wrong coefficients on those higher terms. The subtraction result should show the correct coefficients of f(x) − g(x) for all degree combinations, so users are not misled.

In the subtraction branch, each pairing of fx and gx degree labels builds msg4 as " = f(x) - g(x)" and then builds msg5 by concatenating coefficients with powers of X. f's coefficients are named a, b, c… and g's are a2, b2, c2…, leading term first. Where both polynomials have a term of the same power, the code already writes something like (a-b2) or (c-e2), which is right. Where f has the higher degree, such as a 5th Degree f against a Constant g, the terms that only f has come through as plain a, b, c, and the constant becomes f-a2. That is also correct.

The bug shows up in every branch where gx has a higher degree than fx. Those branches print the terms that only g has as (a2), (b2), (c2) and so on, with no sign change. Subtracting a polynomial must negate all of its coefficients, including the ones that have no partner in f. So "Constant" minus "Quadratic" should print -a2 for X^2 and -b2 for X, but today it prints a2 and b2. The cause looks like the addition branch's pattern being copied without flipping the sign on the unpaired terms. The overlapping terms are correct and the others are not.

The fix is to negate each unpaired g coefficient in these branches. That means writing (-a2), (-b2) and so on inside the parentheses, the same way the paired terms write (a-b2). The affected pairs are: 4th Degree vs 5th Degree; Cubic vs 5th and 4th Degree; Quadratic vs 5th, 4th Degree and Cubic; Linear vs 5th, 4th Degree, Cubic and Quadratic; Constant vs 5th, 4th Degree, Cubic, Quadratic and Linear.

I could instead rebuild the whole branch as a general loop over coefficient arrays aligned by degree. That would remove this class of mistake, but it would reshape a large hand-written if/else chain and affect the display strings for every case. A targeted sign flip keeps the output format identical and only corrects the wrong values.

For edge cases, negating inside the parentheses means a negative g coefficient becomes positive, which is mathematically right. The output will still show forms like "+ -3X^2", because every term is joined with " + ". That formatting matches how the existing (a-b2) terms already render, so it is not a new concern. If the coefficients are integer types, negating the minimum value could overflow. That is probably not a practical issue for user-entered values, but the type still needs a look. The equal-degree branches and the branches where f has the higher degree stay as they are. I should also check the addition branch and any plotting or evaluation code to confirm the numeric result of f−g is computed correctly there and only the text was wrong. If other code computes the difference separately, it may share the same mistake.

A test should pick nonzero, distinct coefficients and check msg5 for several lower-minus-higher pairs. Constant minus Linear should give -a2 on X and a-b2 as the constant. Linear minus Quadratic should start with -a2 on X^2. Cubic minus 5th Degree should give -a2 and -b2 on the top two terms. A negative g coefficient case should confirm it renders as positive. The equal-degree case and the higher-f case should still produce the same strings as before.